The cards test for the wallet result screen (J41) still builds the older result fragment with a card operation, and it only checks that the voucher can be mailed to a valid address. The wallet's payment flows probably show their results on a different result screen, so the test covers a screen users may not see. I want the test to cover that screen for a finished transfer. It should check the header, the confirmation line, the authorization code and the email path, so that a regression in what users see gets caught.

Today `resultScreenMailsTheVoucherToAValidAddress` puts `TYPE_OPERATION_POS` set to "OPERATION_CARD" and `AUTHORIZATION_NUMBER` set to "100001" into a `OperationSucessfull` fragment. It places the fragment in `R.id.frm_down` on top of `MainCards`, clicks `R.id.im_email` and checks the mail dialog. It never looks at what the screen displays. I will switch it to `OperationComplete`, which already lives in the fragments package, and use "OPERATION_TRANSFER". I believe that is how the payment screens show a finished transfer, though the fragment's handling of that type still needs a quick look. I will keep the rest of the setup and the email half as they are.

What the test should pin down is what the user reads. Right after the transaction idles, `tv_mensaje` should read "Transferencia exitosa". The confirmation and code lines seem to appear only after a delay. So I will advance the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then I assert that `tv_info_result` reads "Operación realizada con éxito" and `tv_code_result` reads "Código: 100001". That also checks that the authorization number is carried into the code line. This needs the `java.time.Duration` import. If the real delay is longer than two seconds, these asserts fail, so I need to check the fragment's timing before I settle on that value.

I could add a separate test for the display and leave the mail test alone. But the mailing runs on the same screen after the same setup, so one test that checks the display and then mails the voucher stays short and keeps the path in order. I will rename the test to match, and reword the class comment to say it covers the card section and the wallet result screens.